The three base pages (the title activity, the plain fragment and the bottom-sheet fragment) each copy the same onCreate/onDestroy logic: attach the presenter, optionally register with EventBus, track that flag, then unregister and detach on destroy. The copies can drift apart. I want this setup and teardown defined once and shared, with each page behaving exactly as it does today.

Right now BaseTitleActivity, BaseFragment and BaseBottomSheetFragment each keep a private eventBusRegistered flag. In onCreate they call createPresenter(), attach the page as the view, and register with EventBusUtils when isRegisterEventBus() is true. In onDestroy they unregister if the flag is set, clear it and detach the presenter. onEventMainThread checks the flag before calling handleEvent. Since the three classes extend different framework bases (AppCompatActivity, Fragment, BottomSheetDialogFragment), a shared superclass is not possible, so I'll use composition. A small package-private helper, held as a final field, takes over the flag and both steps. It works on the page as a plain Object, and create returns the presenter so each page still keeps its own presenter field.

Order matters. The activity now calls dismissLoadingDialog() before the shared teardown. The teardown still unregisters before detaching, and super.onDestroy() still comes last. A null presenter must still be skipped. onEventMainThread now asks the helper whether the page is registered. Attaching a raw Object needs an unchecked suppression, assuming attachView is generic. A test should confirm that a page with no presenter and no EventBus goes through create and destroy cleanly. It should also confirm that isEventBusRegistered becomes true after create with registration, and false again after destroy.